On the level select screen, a second tap on a level button can register while the screen is already animating away. That can start a level twice or start one while leaving. Each screen's stage also stays in memory after the screen is popped. Taps should be ignored once a transition is underway, and a popped screen should free its resources.

Today the click listener on the level buttons only checks that the actor is a LevelButton and is not disabled. It then enables continuous rendering and goes on to start the level. Nothing stops a second click from arriving while the slide-out animation, a moveTo over 0.5 seconds, is still running. The fix is to also check isChangingState() in that listener, so clicks are dropped once a change is underway. I prefer this to disabling every button, because the state already tracks whether it is changing.

Separately, the stage is never disposed when the state is popped. I'll override popState to call super.popState() and then stage.dispose(). ContactMenuState needs the same override, and GameState also needs to dispose its renderer. A test should check that a repeated click during the transition doesn't start a level, and that popping frees the stage without errors.